The "Custom Workout Edited" analytics event reports the Activity attribute as the raw enum constant (e.g. "WORKOUT_DELETED") rather than the readable text "Workout Deleted" or "Workout Edited". Analytics dashboards should receive the human-readable values defined for each activity.

The `Activity` enum takes a constructor parameter called `name` holding the readable text, but it is a plain parameter, not a property, so it is never stored. In `getEventData`, `activity.name` therefore resolves to Kotlin's built-in enum `name`, which is the constant identifier. The readable strings are passed in and then dropped, which is why events carry "WORKOUT_EDITED" instead of "Workout Edited".

I can't override or shadow the final enum `name` property, so the text needs a property with a different name. I'll add `val label: String = name`. Inside a property initializer, `name` refers to the constructor parameter, not the inherited member, so `label` gets the readable text. A member body after the entries needs a semicolon after the last entry instead of the trailing comma. Then `putAttribute` should use `activity.label`. Declaring `val label` in the constructor would also work. A test should check that the "Activity" attribute is "Workout Deleted" for `WORKOUT_DELETED` and "Workout Edited" for `WORKOUT_EDITED`.